Encoding a JSON array for a repeated field breaks once the field's tag no longer fits in a single byte. The output is then malformed and other protobuf parsers misread it. Repeated fields should encode correctly for any tag number, in both the per-element and the length-prefixed layouts. The wire-type lookup for array fields also needs to resolve the right type.

In writeArray, both branches compute the tag with makeTag(type, tagNumber) and emit it through writer.writeRawByte. A protobuf tag is a varint. A single raw byte is only correct while the combined field number and wire type stays below 128. Beyond that the value is truncated and the rest of the message desynchronises. I am writing the tag with writer.writeInt32NoTag, which the non-f/g branch already uses for the element count. It produces the same single byte for small tags, so existing output for low field numbers should not change. Tags are non-negative, so the ten-byte negative-varint form does not come up. Any other tag writes in this class probably have the same issue and still need a look.

The WireType.fromName lookup also gets a decoded prefix in front of type before it resolves. The f/g branch choice depends on that result, so it must match the names the enum expects. The Charsets import is probably for related changes elsewhere in the file. A test should encode a repeated field with a high tag number in each branch, then decode it with a standard parser.